Several guest-user and request-tracking screens import the snackbar utility through an aliased companion import, `AppHelper2.Companion as SnackbarHelper`. This hides which class really provides `showActivitySnackbar`. Callers should reference `AppHelper2` directly, so the code reads plainly and stays consistent across files.

Right now `GuestUserFragment`, `GuestUsersObserver` and `TrackRequestObserver` each import `app.billing5.AppHelper2.Companion` under the alias `SnackbarHelper`. They then call `SnackbarHelper.showActivitySnackbar(...)` with an activity, the error message and a duration. The alias makes the call look like it goes to a separate helper class, and anyone searching for usages of `AppHelper2` misses these sites. In Kotlin, a member of a companion object can be called through the outer class name. So I can import `app.billing5.AppHelper2` and call `AppHelper2.showActivitySnackbar` with the same arguments, and the behaviour should not change.

The arguments stay exactly as they are, including the `-2` duration in two of the files and `BaseTransientBottomBar.LENGTH_INDEFINITE` in the tracking observer. The other files that use this alias probably need the same edit, and once they are converted a search should find no remaining `SnackbarHelper` references. A compile check is the main test. A useful extra check is that the error code 102/103 paths still show their indefinite snackbar.